In SearchDialog, both onViewCreated and onResume fetch the dialog with a two-step declare-then-assign pattern and an explicit Dialog type. This is noisy and out of step with idiomatic Kotlin. It should read as a single plain initialization, with no change in behaviour.

Right now onViewCreated and onResume each declare `val dlg: Dialog` on one line and then assign `getDialog()!!` on the next. Kotlin allows this, but it is an odd style, and the type annotation adds nothing because `getDialog()!!` already yields a non-null Dialog. Declaration and initialization can be merged into `val dlg = getDialog()!!`. The inferred type stays Dialog, so the windowAnimations assignment and the setOnKeyListener call that follow keep working unchanged. The `!!` stays too, so the dialog-is-null case behaves exactly as before.

I could go further, for example use the `dialog` property or drop `dlg` completely. But the goal is a small readability cleanup, and a minimal edit keeps the review trivial. The other dialog fragments are getting similar naming cleanups, so this fits that direction. After the edit I should check whether the Dialog import is still used elsewhere in the file. There is no behaviour to test; a build, plus a quick check that the dialog still animates and handles the back key, is enough.